The corner shadow drawing in CornerShadowOp is hard to follow because its local names mislead. A flag called "edge" actually marks a negative sweep, which selects reversed gradient colours and skips the wedge clip. One float called "rectHeight" is reused first as an inset amount and then as the gradient radius. A value called "inset" is really the ratio where the gradient starts. Rename these so each name says what the value means, and keep the drawn output exactly as it is. The neighbouring edge-shadow and path-building code is getting the same kind of cleanup.

Right now the draw method sets a boolean named edge from sweep < 0. When it is true the method fills the colour array starting with 0, then endColor and middleColor. When it is false it builds the wedge path with arcTo and close, grows the rect by shadowOffset on every side, and fills the colours startColor, middleColor, endColor. Later the same flag decides whether to clip out and draw the wedge path. None of this concerns an edge. Negative sweep means "draw inside", so I'll call the flag drawInside. That also keeps it from being confused with the edge field in EdgeShadowOp.

The float rectHeight first holds -shadowOffset for the inset call. It is then overwritten with rect.width() / 2, which is the radius used for the early-return check, the stop math and the RadialGradient. Reusing one variable for two meanings is the real confusion. I'll pass -shadowOffset straight to rect.inset and keep a single float named radius for the half width. I could add a second local for the inset amount, but it is used once, so inlining it is clearer. The value named inset is 1 - shadowOffset / radius, the stop where the gradient starts. It becomes startRatio. The middle stop is still computed halfway between it and 1.

Behaviour has to stay identical. The radius <= 0 early return still runs before the division. The colour and position arrays are still the shared statics and are still written in the same order. The height scale and the clip under !drawInside are unchanged. A test could draw a positive and a negative sweep corner into a bitmap, with radius 20 and offset 4, and compare the pixels before and after. It should also confirm that a zero-width rect with a negative sweep draws nothing.